Texture allocation and upload calls still go through a general GL state helper, so texture-specific operations are mixed in with unrelated state handling. Texture code should use a dedicated texture-focused helper, so that responsibilities stay clear and callers find texture operations in one obvious place.

In TextureUploadTask, the upload path picks between two branches. When Settings.asyncUpload is on and tex.isSizeValid() is false, it allocates the texture for id at the image's width and height, loads tex inside Profiler.execute, and then uploads it at offset 0,0 on GameClient's executor. Otherwise it uploads tex directly with blur and clamp. Every one of these GL calls goes to GlStateHelper, even though they are texture work and not state work. I am moving them to TextureHelper with the same arguments and the same overloads, so the threading and the branch logic stay exactly as they are.

ImageTexture calls uploadTexture in the same way, so it has to move too. Other callers probably exist and still need a search. I also need to check whether GlStateHelper keeps forwarding methods or drops them completely. A test should check that the async branch still allocates before it uploads, and that the synchronous branch gets blur and clamp unchanged.